The image binding adapters that load rounded-corner images still call the `DensityUtil` helper to turn corner radii from dp into pixels. Across the project, screens are being moved onto the single density helper, `DensityUtils`, and two helpers for the same job should not coexist. The adapters should keep the same corner radii of 12, 4 and 6 dp, still based on the application's density, but go through the shared helper.

In this adapter class, three of the rounded-corner loaders pass a radius to `ImageLoader.loadWithRadius`. They get that radius from `DensityUtil.dpToPx(SnailApplication.getInstance(), ...)`, using 12, 4 and 6 dp. Other callers, such as the share activity and the new emotion share screen, are moving to `DensityUtils`. To match them, I swap the import and the three call sites to `DensityUtils.dpToPx` and leave the arguments untouched. The attribute names, placeholder handling and `ImageLoader` calls stay as they are, so the rendered corners should not change.

One thing I still need to check is whether `DensityUtils` has a two-argument `dpToPx(Context, float)` overload. Elsewhere it is called with only a float, for example `DensityUtils.dpToPx(60.0F)`. If that overload is missing, I have two options: add it, or call the single-argument form, which probably uses the application density anyway. I also need to confirm the return type still fits the radius parameter of `loadWithRadius`. The fragment that imports both helpers now ends up with a duplicate `DensityUtils` import, which is harmless but worth tidying. Before `DensityUtil` can be retired, I should search for any remaining references to it. A useful check is that a card bound with `setCornerImgUrl4` or `setCornerImgUrl6` still gets the same pixel radius on a known density.